In the Digit Based Jodi confirm sheet, deleting a bet updates the list and the main screen summary, but the sheet's bid count, total amount and wallet-after figures keep showing the old values. The sheet should reflect the remaining bets so the user confirms accurate numbers.

Right now the delete handler in DigitBasedJodiGameActivity removes the bet from betList, notifies cAdapter of the removed item, refreshes betListAdapter, calls updateSummary, and dismisses cDlg when the list is empty. updateSummary probably only touches the main screen's views. The sheet's tv_total_bids, tv_total_amount and tv_wallet_after are probably filled in once when the sheet opens, so they go stale. After a delete, the user sees a count and total that no longer match the list they are about to confirm.

I'll rewrite those three views inside the delete handler, right after updateSummary. The values come from betList.size() and getTotalPoints(). The wallet-after figure is walletBalance minus the total, floored at 0 with Math.max. That matches how the GroupJodi, RedBracket and OddEven sheets are being fixed. I'll look the views up on cDlg each time rather than caching them. The refresh runs before the empty-list dismiss, which is harmless. A test should delete one of several bets in the open sheet and check that all three fields show the new count, total and remaining balance.